The weather map tests place the rider by writing raw values straight into the app's last-location shared preferences. That uses the preference file name, key names and a fixed-point encoding, all copied into the test by hand. These are internal storage details, so any change to them makes the tests quietly wrong. The tests should put the rider at a position the way a real device would, by granting location permission and delivering a fix. They should then wait until the app has recorded it before tapping the menu button.

Right now the helper that builds the menu's weather for a position pokes "last_location_preferences_v7" directly before starting the app. It stores latitude and longitude as ints scaled by 3600000, plus a timestamp. That ties the test to the app's storage format rather than its behaviour. It also skips the path a real rider goes through: permission granted, the location provider reports a fix, and the app persists it. If the encoding, key names or file version change, the test would seed something the app no longer reads.

Instead I grant ACCESS_FINE_LOCATION on the shadow application before starting. After RootActivity is up and the main looper is idle, I build a GPS_PROVIDER Location with the given lat/lon and the current time. I push it through the shadow LocationManager's simulateLocation. Persisting that fix is probably asynchronous, so I wait with idleUntil until LastLocationPrefs(app()).getLastLocation() is non-null before clicking the menu button. Reading through LastLocationPrefs means the test checks that the app's own accessor sees the stored location, without knowing the stored format. Permission has to be granted before Start.run, because location updates are probably only registered when permission is held at startup.

The same swap is needed in the touring road, traffic map, traffic text and deep link tests. In the deep link test the expected latitude no longer comes from a seeded int, so its assertion has to match whatever the app stores for the simulated fix. The tests should show that the menu's weather follows a location the app really received.